The drink sheet card in the profile-viewers screen still draws viewer avatars with the old AvatarImage from `components`. The new profile-viewer UI uses the shared AvatarImage in `app.image`. The card should use that same shared avatar so the screen renders avatars one consistent way.

Right now DrinkSheetCard imports AvatarImage from `components`. It calls it with `avatarUrl` and `nickname`, and only when `profile.avatarUrl` is neither null nor empty. The call sits inside a 44dp circle-clipped modifier. The new profileViewerScreen already imports `app.image.AvatarImage`, so this card is the odd one out. I am switching the import to `app.image.AvatarImage` rather than keeping two avatar helpers. The shared one takes `url` and `contentDescription`, so I pass the avatar URL as `url` and the nickname as `contentDescription`.

The null/empty check stays as is, and so does the fallback branch with the same 44dp size and border. The size, clip and other modifiers carry over unchanged. I still need to confirm whether the `components` AvatarImage has other callers before it can go. A test should check that an avatar URL still yields a 44dp circular image, labelled with the nickname, and that a missing URL still takes the fallback.